The download service's remote interface uses method names that don't match what the service does. Calling pauseTask, for example, actually starts the task. Callers cannot trust the names, and wrong calls are easy to make. I want every method and parameter named for its real behaviour, with no change to the underlying transaction codes or wire format, so existing service-side pairing keeps working.

Right now each method in DownloadService is paired with a transaction code, and the service-side binder hands the call to a runnable that doesn't match the method's name. pauseTask goes out on code 7 and lands in StartTaskRunnable. updateTask(taskId, taskState, resume) sends an int and a boolean encoded as 1/0, which the service treats as a code and a delete-files flag. The second list in mergeTasks holds file paths, not original URLs. I'm fixing the names, not the routing. Renumbering codes or swapping what the binder does would break the pairing between proxy and stub, which the proxy comments say must stay matched. It would also change behaviour for anything already calling in. So codes 1 and 4 through 10 keep their numbers and their argument order. Only the identifiers and comments in the interface, proxy, stub dispatch and binder change.

This touches all four places together. Every caller of the old names also needs updating, and I'll grep the project for those. The runnables behind the binder have names that are probably just as misleading, for example restartTask going to CancelTaskRunnable. Those still need a look, but they're internal, so I'll leave them for now. The parameter names in setTaskFlag and setNetworkPolicy get clearer names too. A useful test sends each method through the proxy into a stub. It should check that the same-named implementation receives the call with the same arguments, booleans included, and that the code each method sends is unchanged.